The profile details screen, which is used both to edit or delete an existing profile and to add a new one, still works with its own profile type. The profile list and the new service request form use a shared profile model whose accessors follow the server's field names. The profile handed over in the "getset" extra should open in this screen with every field filled correctly. Edits and deletes should send the right BimarSeq. The birth-date picker should keep opening in its dark theme. Without this, the screen no longer fits the rest of the profile code.

Right now `profile_details` holds a `ProfileInfo`. In mode "0" it casts `getIntent().getSerializableExtra("getset")` to that type, and in any other mode it builds a blank one. It then fills the form through `getRelation`, `getNationalCode` and `getBloodGroup`. When the user saves or deletes in mode "0", it puts `getProfileSeq()` into the request body under the key "BimarSeq". The profile code around it, including the profile loader and the service request form that keeps a `List<ProfileModel>`, works with `ProfileModel` instead. If the list starts passing a `ProfileModel` in "getset", the cast here throws at runtime. Keeping two profile types that carry the same data only invites that kind of drift.

The cause is a naming mismatch, not a difference in behaviour. `ProfileModel` names its accessors after the server fields: `getNesbat`, `getCodeMelli`, `getBloodType` and `getBimarSeq`. The last one matches the "BimarSeq" key this screen already sends. The other getters it uses (`getName`, `getFamily`, `getCityName`, `getBirthDate`, `getGender`) keep the same names. So I change the field type, the cast, the blank constructor and the renamed calls, and leave the logic alone. The "null"-string checks stay as they are. So do the discard-confirmation chain and the blood-type spinner loop, which keeps the last matching position and falls back to 0. The mode "0" branches for update and delete also stay the same.

I considered a small converter that turns a `ProfileModel` into a `ProfileInfo` at the start of `onCreate`. That would keep this file untouched, but it would leave two classes with overlapping fields to maintain, plus a copy step that could quietly drop a field. Using the shared model directly is smaller and removes that risk. Once this screen no longer refers to `ProfileInfo`, it is probably dead code. I still need to search the project for any remaining users before removing it.

While I'm in the file, the date picker is themed with `dpd.a(true)`. That name is unclear and says nothing about what it does. The picker library's `DatePickerDialog` has a named setter, `setThemeDark`, so I call that with the same `true` argument. The picker should look the same, and the call now documents itself.

Other places also have to agree. The profile list has to put a `ProfileModel` into the "getset" extra. `ProfileModel` has to be `Serializable` and have a no-argument constructor for the blank case. The identifier `profileInfo` stays as the field name, which keeps the change small even though it no longer matches the type name. The comment about the blank object in non-"0" modes gets the new type name.

A test should pin down several things. Opening the screen in mode "0" with a serialized `ProfileModel` should fill relation, national code and blood type from `getNesbat`, `getCodeMelli` and `getBloodType`. The literal "null" should still give empty fields. A blood type that is not in the spinner should leave position 0 selected. Update and delete requests in mode "0" should carry the model's `getBimarSeq()` under "BimarSeq". Any other mode should start from a blank model and post to add-profile without a sequence. Changing only the relation field should still trigger the discard confirmation.